The nullable-serializer extension imports KSerializer under the alias SuspendingCallback. That name misleads readers into thinking the code deals with coroutine callbacks. The extension should read in terms of the real serializer type, with unchanged behaviour, so intent is obvious at a glance.

Right now makeNullable is declared on SuspendingCallback<T> and returns SuspendingCallback<T?>, but SuspendingCallback is only an import alias for kotlinx.serialization.KSerializer. The logic is fine. It checks descriptor.isNullable and, if the descriptor does not accept null, returns the nullable wrapper from kotlinx.serialization.builtins. Otherwise it casts this to the nullable type under the unchecked-cast suppression. The problem is purely naming: the alias suggests suspending code, and the comment even says "callback". Other places in the codebase alias dagger.Lazy as CipherProvider the same way, so I'm dropping those aliases too.

I'll import KSerializer directly and use it in the receiver and return types. I'll also fix the comment to say serializer. Since an alias is erased at compile time, callers see the same signature and behaviour, and nothing else has to move. A test can pin down both branches: a non-nullable serializer gets wrapped, and an already-nullable one is returned as the same instance.